The view contracts in app.contract have generic numbered names like ListRefreshView2, which say nothing about which screen they serve. The blog information "two" list's view contract should be named after that screen so the presenter, fragment and DI wiring are easier to read and maintain.

Today BlogInformationTwoPresenter is typed as BasePresenter over BlogInformationTwoContract$Model and ListRefreshView2. That interface extends RootView and declares a single method, showRefreshedList, which takes a list of PictureInfo and an isRefresh flag. BlogInformationTwoFragment implements it, and MiscPresenterProvider casts the view provider's output to it. The name has a numeric suffix and a generic meaning, so nothing ties it to this screen. The same pattern appears with ScrollView2, TextView2 and others, and I am giving those feature names too, for example BlogInformationThreeView and WithdrawalOptionView.

I am renaming the interface itself rather than adding a new one and keeping the old one as an alias. The method signature does not change, so the renamed type can be used anywhere the old one was. Its three users have to change together: the presenter's generic parameter and import, the fragment's implements clause, and the cast in MiscPresenterProvider. If any user still imports the old name, the build breaks. The pageNum and errorHandler setup and the paging comments stay as they are. Behaviour does not change, so a successful compile and the existing list refresh and load-more flow are enough to check it.